The delivery-time picker only pays attention to the hour of the shop's service hours and drops the minutes. If a shop opens at 08:30, a customer can still pick 08:00, and a closing time like 22:45 is handled as 22:00. The picker should respect the exact open and close times, to the minute. This includes windows that run past midnight, so customers cannot book times when the shop is closed.

In `dealLogicAfterInitView`, the code splits `serviceOntime` and `serviceStoptime` on ":" but keeps only `timeStart[0]` and `timeEnd[0]`. So `startTime` and `endTime` hold whole hours. The comment above says so: "08:30" gives 8. The check on the chosen time then compares the hour `h` against those values. In the overnight branch (`startTime > endTime`), a time is accepted if `h >= startTime && h <= 23`, or if `h < endTime`, or if it is exactly `endTime` o'clock with minute 0. Minutes in the service hours are simply lost.

I'll store both bounds as minutes of the day, hour times 60 plus minutes. I'll also compare `h * 60 + c11.get(Calendar.MINUTE)` against them, instead of adding more special cases for minutes to the hour checks. The overnight test then reads simply: at or after the start, or at or before the end. The `h <= 23` bound and the exact-hour case both go away. I'll also change the overnight branch from `else if(startTime > endTime)` to a plain `else`, so a start equal to the end now lands there as well. I'll update the comment to the new meaning.

The earlier branch, for a window inside a single day, still needs a look. Any comparison there that uses `h` against `startTime` or `endTime` has to move to minutes too, or it breaks. Parsing now reads `timeStart[1]`, which relies on both strings really being "H:mm". A value with no colon would now throw.

A test should use an overnight window such as 22:30 to 06:15. It should reject 22:15, accept 22:30 and 06:15, and reject 06:16. It should also check a same-day window with non-zero minutes.